The Robolectric UI tests for the medical service screens are hard to read. Every test launches screens with the same long build-and-setup chain, reads labels by casting and stringifying views, and waits with anonymous Callable classes. Other test classes either repeat this or keep private copies of the same little helpers, which are starting to clash. I want MedicalServiceTest, like the neighbouring test classes, to use one shared set of launch, read and wait helpers, so each test states only what it checks. The tests should cover exactly what they cover today and assert the same things.

Right now MedicalServiceTest starts every screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), sometimes spread over two lines. It reads every label as ((TextView) x.findViewById(id)).getText().toString(), and its one wait is an anonymous Callable<Boolean> that checks the tab count. None of this is wrong, but it hides the point of each test. The same boilerplate repeats in RouteTest, OrderPayTest and PointsShopTest, and PointsShopTest already has its own private text(Activity, int) helper. The test classes share helpers through static imports of ShopTests, so the way forward is probably one more shared set that all of them import, rather than more private copies.

I plan to statically import AccountTests.* next to ShopTests.* and use its helpers. open(Class, Intent) builds, sets up and returns the activity. openNext(Class) opens whatever nextStarted returns for that class. text(activity, id) reads a TextView's text as a String, and a one-argument text(view) covers views that do not come from an activity. The dialog case needs that one: the QR code fragment's title comes from qr.getDialog().findViewById(R.id.tv_title), not from an Activity. The tab wait becomes a lambda. That needs Java 8 source compatibility in the test build, which still needs a look, though RouteTest is getting the same lambda treatment.

Screens opened with no extras get open(X.class, null). The helper has to treat a null intent the same way the plain buildActivity(X.class) overload does. Otherwise the main, search and order-list screens would start differently than before, so I need to check how open handles null. For the free-service test, openNext(MedicalServiceOrderDetailActivity.class) stands in for the nested buildActivity(…, nextStarted(…)) call. It still takes and checks the started intent, so a missing start still fails there.

One spot deliberately keeps Robolectric.buildActivity. The order-confirm test needs the ActivityController, because it calls screen.pause().resume() to simulate returning from the pay screen unpaid. A helper that returns only the activity cannot do that. So the Robolectric import stays in this file, and I won't try to bend open into returning a controller just for this one case. TextView is still needed for the search field I type into. After the lambda change the Callable import may be unused, so I should check it and tidy up if it is.

Because these helpers now come in by wildcard static import, any test class that defines its own open or text will clash with them or shadow them. OrderPayTest's private open(int, String) therefore becomes openPay, and PointsShopTest's private text goes away in favour of the shared one. RouteTest gets the same conversions. Any other class that imports AccountTests.* and has a same-named helper needs the same check.

No behaviour should change. Every assertion keeps its expected strings, including "健康汇", "¥98", "已售:57", the "298元" and "提交订单" confirm labels, "待支付" and "立即支付" after resuming, and the server's mscCode matching tv_service_code. The check is that the whole class passes exactly as before. Most of all, the screens opened with a null intent must still load their data the same way.